VideoObserverContinuation imports DebugMetadata, SuspendLambda and Function2 from packages with unclear names (o.q.k.a, o.s.b) rather than the standard Kotlin runtime, and implements Function2 as a raw type. It should build against the real Kotlin coroutine and function types, like the related classes.

VideoObserverContinuation is the coroutine body that calls VideoFragment.onPlayerAttached. Right now it pulls SuspendLambda and DebugMetadata from o.q.k.a and Function2 from o.s.b, and it implements Function2 raw. Those packages' names are unclear, and they tie the class to something other than the kotlin-stdlib types it clearly means to use. I'll point the imports at kotlin.coroutines.jvm.internal and kotlin.jvm.functions instead. I'd rather do that than keep a local shim package under the old names, which would only hide the mismatch.

I'll also parameterize Function2 as Function2<Object, Object, Object>. That removes the raw type while keeping the erased invoke(Object, Object) signature, so the class's invoke override, which I expect exists, should still match. The same pattern is already applied to PlayerInitContinuation, CreateMediaSourceContinuation and PlayerControlAction (moved to Lambda, Function0 and Unit.INSTANCE), so nothing will mix the two sets of types. The SuspendLambda constructor and the create/invokeSuspend overrides still need checking against the stdlib signatures. A test should confirm the class compiles and that launching it still reaches onPlayerAttached.